The launch reporter still builds its requests through the old network client helper. That helper no longer matches the network module the rest of the launch code now uses. The three outgoing launch reports need to build their URLs and request objects the same way the rest of the module does now, so that the launch flow compiles and keeps sending its reports. What each report sends and how its callback is handled should not change.

LaunchReporter has three calls that go through NetClient. The first builds a post request from NetClient.buildUrl and adds an encrypted parameter via RequestApi.addParam. The other two build a get request and call execute with a callback. The surrounding files are moving to the current names in the privacy-agreement and permission layers: BooleanCallback, onAllGranted, and the swapped PermissionManager/AutoPermissionManager. So this reporter probably needs to follow suit. In the network package, the URL helper and the request factories now live on DeviceInfo. I'll use DeviceInfo.appendBaseUrl for the URL, DeviceInfo.createRequest where a post request was built, and DeviceInfo.createRequestWithBody in the two spots that used getRequest.

The first site assigns to a RequestBuilder-typed val. createRequest may not be declared with that return type, so I cast it to RequestBuilder explicitly. It is later cast to RequestApi, and that part stays as it is. The other two sites already cast to RequestApi before execute, so they only need the call swapped. The NetClient import goes and the DeviceInfo import comes in.

The risk is picking the wrong factory. Whether createRequest versus createRequestWithBody really matches the old post and get behaviour still needs a look in DeviceInfo. A test should check three things: each report hits the expected base-joined URL, the first request carries the encrypted parameter, and the callbacks still fire.